The screens that open the schedule/alarm editor still talk to it in bare numbers. They launch it with request codes 10 to 13 and an id of -1 for a new entry. They read its result with codes 10, 11, 12, 13, 15 and 16. The same numbers mean different things in each direction: 13 is "add schedule" on the way in but "schedule edited" on the way back. That makes the code easy to misread and easy to break. Both the calendar screen and the list screen need readable, shared names for every code, with no change in behaviour.

Right now ScheduleActivity calls startEditScheduleActivity with literal request codes. It passes 11 to edit a schedule, 10 to edit an alarm, 13 to add a schedule (with id -1) and 12 to add an alarm. In onActivityResult it checks only resultCode. It adds a schedule on 11, edits one on 13, adds an alarm on 10, edits one on 12, deletes a schedule on 15 and deletes an alarm on 16. Each branch reads its data from ScheduleUtil's static fields, not from the Intent. It then refreshes the calendar with mCalendarView.updateView() and calls updateList(). ScheduleListActivity does the same, except it has no calendar to refresh.

The problem is not a wrong value but an unreadable one. The request and result spaces overlap on 10 to 13 with different meanings. 11 goes out as "edit schedule" and comes back as "schedule added", and 13 goes out as "add schedule" and comes back as "schedule edited". A reader can easily assume the result mirrors the request and "fix" a branch that is already right. The numbers are also copied by hand between two activities and the editor, so nothing stops them drifting apart.

I want to give every code a name in one place, and EditScheduleActivity is the natural home. It is the screen that receives these requests and sets these results, so the contract belongs to it. I'll use SCHEDULE_EDIT_REQUEST_* names for the four launch codes, SCHEDULE_EDIT_RESULT_* names for the six outcomes, and SCHEDULE_EDIT_NULL_ID for the -1 "new entry" id. I also considered moving them into ScheduleUtil, since that already carries the shared state, or turning them into an enum. An enum doesn't fit, because startActivityForResult and setResult deal in plain ints. ScheduleUtil is about data, not about the editor's protocol. Plain int constants on the editor keep every call site a drop-in replacement.

The key constraint is that each constant holds exactly the old number. In particular, REQUEST_SCHEDULE_EDIT must be 11 and RESULT_SCHEDULESAVE_ADD must also be 11, even though their names suggest opposite operations. The editor probably branches on the incoming request code and sets the result codes itself. If any value shifts, either side stops matching without any error. So wherever EditScheduleActivity currently uses these literals, it should switch to the same constants, and I still need to check its body for every place it compares or sets them. The other call sites in both activities change together so that no bare number is left in this protocol.

I'm keeping this change to naming only. onActivityResult still ignores requestCode, still reads ScheduleUtil's statics, and still treats any other code, such as a cancel, as a no-op. The toast limits, the isCheckCanOpeate checks and the alarm "can't be modified" guard stay exactly as they are. Mixing a behaviour change into a rename would make it much harder to review.

For testing, a small unit test should check each constant's value against the old number: 10, 11, 12 and 13 for the requests, 10, 11, 12, 13, 15 and 16 for the results, and -1 for the null id. That way any later edit to a value fails loudly. Beyond that, I'd run each of the six round trips once from each screen. That means adding and editing a schedule, adding and editing an alarm, and deleting each one. After each, the list (and on ScheduleActivity the calendar) should refresh, and cancelling the editor should leave everything untouched.